The competition screen test covers too little. It checks only that the header's first line is the season name, so a missing or extra line under it would pass. It never checks that a fixture without a period yet, such as one that hasn't kicked off, shows up in the matches list. And nothing covers the portfolio tab: for a guest with no shares, "start playing" should take them back to the league table. I want these three behaviours pinned by tests so regressions are caught. The screen code itself should not change.

Today the test opens the competition for season "s1", collapses the app bar and compares the collapsing toolbar title with "Premier Division 2026/27". For the header it only checks `header.firstOrNull()`, so the country line, or anything else in the header, goes unchecked. I'll compare the whole header list with the season name followed by "England". That is stricter, and it fails if a line is dropped, reordered or added. The table check on "1" and "Westfield" stays as it is.

On the matches tab the test confirms the finished match, with "Westfield", "Southvale" and "1-0". A fixture with no period yet probably shows its date instead of a score, so I'll also assert that "Rovers" and "19/12" are among the texts. This rests on the shared test data containing that pending match, which I still need to confirm. I use `containsAll` rather than an exact list so other fixtures and row ordering don't make the test brittle.

For the portfolio I'll add a second test. It builds the activity through `CompetitionActivity.createIntent` with `TableTab.Stats`, so it doesn't start on the table, then selects tab 2, which is probably the portfolio. I find the fragments by simple class name, `PortfolioFragment` and then its child `MySharesFragment`, using the same approach as the existing page lookup. Inside that child I reach the inner `R.id.button` of the `startPlayingBtn` include. Before clicking I assert the button is shown and enabled, so the test fails clearly if the guest empty state is missing, not quietly on a click that does nothing.

After the click and a settle, I check both that the `ViewPager` current item is 0 and that the `TabLayout` selected position is 0. These two can drift apart if the switch updates only one of them, so the test should pin both. That needs the `androidx.viewpager.widget.ViewPager` import. I'll also widen the class doc comment to mention the portfolio's start-playing route to the table. No production code changes; the test only records behaviour the screen should already have.